Both dial paths in the dial list activity, the direct Dial(number) helper and the contact-list click handler, store the layout inflater in a throwaway local named factory before opening the dial dialog. It adds clutter and keeps an import alive only for that. I'd like the code tidied with no change in behaviour.

Right now Dial(String number) and the item-click handler inside NumberListListener each fetch getLayoutInflater() into a local LayoutInflater called factory. They use it once, in the call PhoneUtil.DialDialog(factory, mContext, ...). Nothing else touches that variable. So the local is pure noise, and the android.view.LayoutInflater import exists only to declare it. I'll pass getLayoutInflater() straight into DialDialog at both call sites and drop the import. I could instead pull the two calls into one shared helper. That doesn't fit, though: the click path passes model.getNumber() and model.getName(), while the other passes the number and an empty string.

The arguments and their order stay the same, and getLayoutInflater() is still called from the activity at the same moment. The analytics event just before the click-path call is untouched, so behaviour doesn't change. Before I delete the import, I need to confirm nothing else in the file uses LayoutInflater, or the build will break. A check that the file compiles, and that tapping a number still opens the dial dialog with the right number and name, is enough.